Going back to the home screen from the finish page doesn't clear everything under it. A common path is to save a picture, open a recommended smart-cutout template from the finish page, press 使用模板, and finish again. After that, going home leaves the cutout page and the earlier finish page in the back stack, so pressing back from home shows stale pages. Going home should close every page of that flow. This should work both from a 首页 word on the finish page's action bar and from the 回到首页 button in the dialog that appears on back. If home isn't already open, it should be started.

The go-home routine in FinishViewModel walks a copy of AppManager's activity stack. It finishes every PictureEditActivity, GalleryActivity, TemplateDetailActivity and PuzzleGalleryActivity it finds. That covers the ordinary edit flow, but not the loop the finish page itself offers. A recommended template opens TemplateDetailActivity, and its 使用模板 starts SmartCutoutActivity, which in turn ends on a new FinishActivity. The detail page is already cleared. The SmartCutoutActivity and the earlier FinishActivity are not, so they survive under home.

The smallest fix is to widen the same instanceof check to include SmartCutoutActivity and FinishActivity. I prefer that to finishing everything except HomeActivity, because other pages the user may have come from probably should survive. The explicit list is also how the code already expresses what belongs to this flow. Including FinishActivity covers every finish page in the stack, the current one as well, so the current page gets closed by the same loop. I still need to check that the routine doesn't also finish the current activity separately in a way that misbehaves when it is finished twice. The stack is copied to an array before iterating, so finishing entries mid-loop is fine.

The action bar's right-hand word should read 首页 and trigger the same routine. In FinishActivity's initViewObservable I'll set binding.actionBar.saveText to 首页 and point setOnActionSaveListener at viewModel::insertHomePage. The comment there says this is the same thing rightClick does. That way both entry points, the action bar word and the back dialog's 回到首页 button, go through one code path.

The test should build the real stack: an earlier finish page, then a SmartCutoutActivity opened with an entrance like the one a template produces, then a fresh finish page. It should run twice, once tapping 首页 on the finish page's root and once pressing back and tapping 回到首页 in the latest dialog. After idling, the cutout page, the earlier finish page and the current one must all be finishing. Whether HomeActivity already sits in the AppManager stack depends on earlier tests. So the test should assert that HomeActivity is the next started activity only when home wasn't open beforehand. It should clear previously started intents first so that check reads only the home start.